The friends leaderboard on the high-scores screen does nothing once the player connects Facebook. Scores the player has not sent are never posted to Facebook, and the friends' scores are never fetched, so the list stays empty and the player's own rank is never filled in. After connecting, the player's best unsent score should be posted to their Facebook scores. The board should then list friends' scores in order with their names, and should show the player's own name, points and position when they appear in that list.

In this async task, the method that sends the unsent Facebook highscore builds a Bundle holding maxHighscore as "score" and then just returns false, marked TODO. getFacebookHighscores is an empty TODO too. So nothing is ever posted, mHighscores is never filled from Facebook, and the fields username, points and position stay unset for the friends board.

To post, I'll make a POST GraphRequest to userId + "/scores" with the current AccessToken and that Bundle, then call executeAndWait. A null JSON object means failure, and I return false. On success I call updateUserHighscore(maxHighscore) and dh.removeUnsentFbHighscores() so the same score is not sent again, then return true. For reading, I'll make a GET on GeoQuizApplication.FACEBOOK_APP_ID + "/scores", which returns app scores for the user and friends. The order of the "data" array gives the rank: row i becomes a HighScore with id i + 1, the user's name and the score. When an entry's user id matches getFacebookUserId, I copy its name, points and position into the user's own fields. A null response sets mHighscores to null, which the caller probably treats as an error. I'm relying on the Facebook SDK's GraphRequest directly and not on the HttpClient in this package, because the token and graph paths already belong to the SDK.

The test setup now clears a static "scores" field on GraphRequest, so tests likely run against a fake GraphRequest backed by an in-memory score store. That still needs checking. Tests should cover these cases. After connecting, the board shows friends' rows in order, and the user-score info is hidden when the user is not yet listed. On the next open, the posted score appears with the correct rank. Only the best unsent score above the kept one is posted.